The lesson config bean exposes the same data twice: once through readable getters for lesson count, sections, image and author, and again through single-letter methods (x, A, i, f) that simply return the same fields. The play record is only reachable through another single-letter method, z. The lesson player screen calls the cryptic versions throughout, which makes it hard to read and easy to misuse. The bean should offer one clearly named accessor per value, including the play record, and the player should use those names. Behaviour must stay the same.

Right now the bean has pairs of accessors that return identical values. x() returns lessonCount, which the getter just above it also returns. A() returns sections, the same list the sections getter returns. i() returns getImage(), and f() returns getAuthor(). z() is the only way to reach the lesson's play record. Its doc comment says it fetches the record for the lesson id and creates and stores one on first use. The player activity goes through the short names everywhere: when it reads the play record in the init path, loads the thumbnail, picks the first video URL, decides whether to hide "next" in updateSwitchPlayer, builds the VIP and author text, checks bounds when selecting a catalog item, and saves the record afterwards.

The problem is that none of this reads well. Expressions like lessonData.A().get(0).a().get(0).b() say nothing about what they walk through. Having two names for the same field also invites drift, since someone could change one accessor and not its twin. The fix is to keep one accessor per value: delete x, A, i and f in favour of the descriptive getters that already exist, and give the play record accessor a proper get-style name with its body unchanged.

I could keep the short methods as deprecated aliases, but that leaves the duplication in place and hides callers. Deleting them means the compiler points out every remaining use. The activity needs each call site switched: the record lookups in both places, the thumbnail image and the image saved with the record, every sections access in the first-URL check, updateSwitchPlayer and the catalog selection loop, the lesson count in the VIP message, and the author name in the instructor text. The javadoc on updateSwitchPlayer mentions A() by name, so it should name the sections getter instead. Other classes in the project may still call the removed methods, and I need to search for them before I call the change done. I am leaving B(), n() and the one-letter methods on LessonSection, CatalogLesson and the author type alone. They are worth renaming too, but that widens the change beyond the bean's duplicated getters.

This has to be a pure rename. Every replacement returns exactly what the old method did, so the null and range checks keep their meaning. They cover the sections list being null, session being larger than the list size, and the item list being null or too short. The 1-based session and item values that the save path stores, and that the init path reads back, don't change. The author lookup stays inside its try/catch, so a missing author still ends that method early, as it does now. The record null check stays even though the accessor creates a record on first use, because the check costs nothing.

Order of evaluation doesn't matter here. The sections getter is called several times in one condition, just as A() was, and it returns the same field each time. I could cache it in a local for readability, but I'll leave the structure as it is so the change stays easy to review.

For tests, a build is the first check, since any caller I missed fails to compile. Beyond that, I want a check that the play record accessor still returns the same record across calls and persists session, item, image and title. I also want to confirm that updateSwitchPlayer hides "next" only on the last item of the last section, and that the VIP text still shows the lesson count.